The render scheduler in the background scene GL view has a race. The executor field is created and torn down from the UI side through the start and stop methods, and from the scheduled task itself once the view has been idle long enough. These paths can overlap, which can leak a thread pool, skip a start, or tear down a freshly started scheduler. Starting, stopping and idle release need to behave consistently under concurrency.

Right now `executor` is a plain field that several methods read and write with no coordination. `startRenderLoop` and `startTimedRender` check it for null and then create a new scheduled pool. `releaseScheduler` and `stopScheduler` shut it down and null it. The timed task's `run` calls `requestRender` and then, if `lastActiveTime + 2000` is at or before the current time, calls `releaseScheduler` from the pool thread. Because none of this is atomic, two starts can both see null and create two pools, orphaning one. The idle check can also read a stale `lastActiveTime` while `startTimedRender` is refreshing it, which shuts down a scheduler that was just asked to keep going.

My fix is to make all four methods synchronized on the view, and to wrap the idle check plus release in `run` in a block synchronized on `BgScenGLSurfaceView.this`. That way the timestamp comparison and the teardown happen under the same lock that `startTimedRender` holds while it updates `lastActiveTime`. I am keeping `requestRender` outside the lock so rendering never waits on it. `shutdownNow` interrupts but does not block, so holding the lock from the pool thread should not deadlock. I still need to check whether `lastActiveTime` is touched anywhere that is not synchronized. A test should call start from several threads and assert that only one executor exists. It should also assert that a start racing the idle timeout leaves the scheduler running.